In the rollback menu, "Blocks Only", "Containers Only" and "Full Incident" all do the same full rollback. Choosing "Blocks Only" still reverts chest interactions, which is not what an admin asked for. Each choice should revert only the actions it names, and the completion message should report how many actions were rolled back. The "Already Rolled Back" item should also stop sending the admin back to the main menu.

Today GUIListener sends all three scope buttons to the same `initiateRollback(player, incidentId)` call. The scope is lost there, so `executeRollback(incident, false)` reverts everything. I will carry the chosen CoreProtect action ids in the pending confirmation: removals and placements (0, 1) for Blocks Only, interactions (2) for Containers Only, and null for everything. Consuming the confirmation deletes the entry, so `RollbackManager` has to read the ids from `RollbackConfirmation` before it calls `consume`. The ids then go on to `executeRollback`. The command-line preview path registers null, so it keeps rolling back everything. I am not adding a separate rollback method per scope, because one nullable list keeps a single path through confirm and execute. Two smaller fixes go in alongside. The "Already Rolled Back" barrier contains "Back", so it matches the generic Back branch, and that branch needs to exclude "Rolled Back". In CoreProtectLookup, the world name should come from the parsed result instead of `row[3]`.

In JobsTest, the menu test adds a Griefer CHEST interaction, then clicks what is probably the Blocks Only slot (21) and confirms. It should expect "Rollback complete for <id>. 25 actions" and no "CHEST,2,world,rolled-back" line in the history. The scan test should also check that a 14m window reports "No suspicious activity found for Griefer" while the 1h window still finds the incident.